VivoRewardVideoAd no longer lines up with the rest of the ad SDK. It still imports RewardVideoAd from the old package. It calls a StringFogUtil decrypt entry point that other adapters have moved away from. Its onError handler reads error accessors under old names. The class needs to compile and behave like the other reward-video adapters again, so that the Vivo reward path keeps loading and reporting errors.

Right now the class implements RewardVideoAd imported from the package `ads`. It builds the BannerRequest back-URL info from two `StringFogUtil.decrypt(...)` results. In the anonymous listener's onError it forwards `error.getErrorCode()` and `error.getErrorMessage()` to the callback. Other adapters now take RewardVideoAd and related interfaces from `app.ads9` and call `StringFogUtil.decryptString`. The RewardVideoAdapter switches from `decrypt` to `decryptString`, and AnythinkSplashAdapter switches from StringDecryptor to StringFogUtil. So this file probably fails to compile against the shared code as it now stands. The error type, CryptoCodec (an unclear name), also seems to expose `getCode()` and `getMessage()` now.

I'll keep this a rename-only fix. I'll point the import at `app.ads9.RewardVideoAd`, call `decryptString` with the same byte arrays, and read `getCode()` and `getMessage()` in onError. I won't add adapter shims or keep the old names around, because the other adapters are moving straight to the new API. The rest of onError stays as it is, including `releaseInstance`, `reportDelay` and the order of the calls. I still need to check that CryptoCodec really has those accessors with compatible return types for `callback.onError`. I also need to search for any remaining users of the old `ads` package or `decrypt`. A test should check that a load error reaches the callback with the error's code and message, and that the instance is released first.